The voucher card composables no longer build because they call `isActiveVoucher` on `Voucher` as a function, which it probably no longer is. The module should compile again. Which vouchers get the "use now" button and the expiry status line must not change.

`UseNowButtonContainer` and `VoucherExpiryStatusContainer` both gate their content on `voucher.isActiveVoucher()` or the status being `VoucherStatus.ACTIVE`. The call with parentheses probably stopped resolving because `isActiveVoucher` is now read as a property on `Voucher`. That is worth confirming in the model before I touch anything. The nearby build fixes, such as the `(DrawScope) -> Unit` supertype and the widened visibility in `CartViewModel`, suggest the same kind of compile cleanup.

I could add a wrapper function back on `Voucher`. I would rather switch both call sites to property access so there is one spelling. The OR condition stays exactly as it is. So does the `expiryDate ?: ""` fallback, which still shows the status line with an empty string when the date is missing. I should also check for other callers that still use the parenthesised form.

A test should pin down three things. The button shows when either check is true and is absent when both are false. The expiry container follows the same condition. A null expiry date still renders the line.